When a user taps a font's download button in the font picker and the download cannot happen, the download dialog gets stuck. This happens when the device is offline, and also when the server has no file for that font. The dialog stays open with its progress area showing and nothing ever finishes, so the user has to back out by hand. In both cases the dialog should close on its own. The font should stay in its not-yet-downloaded state ("点击下载") so the user can try again later.

In DownFontDialog's click handler, the confirm button hides itself and shows progressBarLayout. It then checks NetWorkUtil's mNetType against the Activity. If there is a network and mBean is set, it sets the downloading tip, starts the download and loads a native ad. If there is no network, nothing else happens, so the progress area sits there forever. The download listener's error callback only calls super.error and does nothing visible. A failed fetch, such as a path the server doesn't serve, leaves the dialog in the same stuck state.

The fix is to call dismiss() in two places: an else branch on the network check, and the error callback. I'm leaving the no-bean case as it is. It is a programming slip rather than a user situation, and the comment should say so plainly: no network closes the dialog, no bean leaves the progress shown. I'm not adding a retry or an error message. Closing is enough because the row in the list still offers the download. I'd want to double-check that nothing in the error path marks the font as downloaded, so the row text stays "点击下载".

For FontActivityTest I'll build the activity and wait for row 1 to appear. First I set Robolectric's active NetworkInfo to null, tap downView, tap txt_ok on the latest dialog, and assert it is no longer showing. Then I restore the saved network info. I point the row's MediaItem path from the FontAdapter data to a file the test server lacks, fonts/navku_yuanti.woff2. I tap again, confirm, and wait with a generous timeout for the dialog to close, since the error arrives asynchronously. Finally I assert the row text is still "点击下载".